When a request comes back 401, the session is wiped on OkHttp's background thread while a screen may still be reading it on the main thread. That screen can lose the stored user partway through and misbehave. Clearing the session should not race with the UI.

Today UnauthorisedInterceptor checks for a 401 and calls Hawk.deleteAll() right away, on OkHttp's thread. Only the LoginActivity start is posted through a Handler on the main looper. So the stored session can disappear at any point while an activity or presenter on the main thread is in the middle of reading it. For example, it might fetch the user from Hawk, then fetch it again, and get null the second time. The cause is that deleting and navigating happen on different threads at different times.

I'll move Hawk.deleteAll() into the same main-looper post, just before startActivity. Main-thread code then sees the session either whole or gone, and the wipe happens together with the switch to login. Locking around Hawk or switching threads earlier would be heavier. Clearing after startActivity would also work, but clearing first keeps the order the code has now. The response is still returned unchanged.

A test should cover a 401 with a seeded session. After the main looper idles, Hawk should be empty and LoginActivity should be the next started activity. Tests that idle the looper probably need to account for the wipe now waiting on that post.